The playback manager is full of bare numeric literals where platform or project constants already exist. Buffering state checks compare against 0, the audio attributes stream type is set with 3, and the audio focus helpers return 0 when no AudioManager is present. Comments currently explain what each number means. The goal is for these spots to read as the named values they stand for, with unchanged behaviour, so the next reader does not need the comments to decode them. The same cleanup is being applied elsewhere in the codebase.

In the buffering handling, the start branch saves the current state and moves to PAUSED_FOR_BUFFERING only when autoResume is on, the state isn't LOADING, and state > 0. The comment says "state > 0 excludes STOP", so 0 is evidently PlaybackState.STOP. The end branch uses the same state > 0 guard before restoring. Writing state > PlaybackState.STOP says the same thing in the terms the comment already uses. This is only a like-for-like swap if STOP really is 0, which I still need to confirm. If it isn't, the guard would change which states pause for buffering.

The audio attributes builder calls setStreamType(3). The comment names AudioManager.STREAM_MUSIC, and that constant is already used in requestAudioFocus, so I'll use it here too. The two focus helpers return 0 when audioManager is null, and the comment says that equals AUDIOFOCUS_REQUEST_FAILED. Returning that constant makes the "nothing to talk to" case read as a failed request, which is what callers presumably check for. The comments can stay, since they still explain why.

I'm not adding new constants or an enum, and I'm not touching the state machine. Companion edits in other files do the same kind of swap: the image loader uses ImageUrlParser.F_FILE_SIZE instead of 4, and the drawable's opacity uses PixelFormat values instead of -3 and -1. A test should pin down that behaviour doesn't move. With autoResume on, a BUFFERING_START in STOP or LOADING leaves the state alone, while a playing state goes to PAUSED_FOR_BUFFERING and then comes back on BUFFERING_END. With a null audioManager, both focus helpers should return AUDIOFOCUS_REQUEST_FAILED.